The budget screen's view model cannot drive the new Home screen. It is internal to its module, its states are loosely typed, and what it exposes (over-budget, alert, spent, totals, progress, summary) does not match what Home now shows. Home needs typed state for the selected period: recent purchases, the change against the previous period, today's spending against its budget, the streak and best streak, highlights, a day summary and day window, and an insight. It also needs actions to pick a period, pull to refresh, close the day, and dismiss a streak milestone.

Right now BudgetViewModel is internal, and its flows are built through helpers with unclear names. X_2.q with a0_2.a(2) and an initial value appears to turn a flow into shared state. X_2.c makes a mutable state, S_2 wraps one read-only, and F_2.u launches the four collectors in viewModelScope. Every derived state is typed only as S_2. The derived states are overBudgetState, alertState, spentState, entriesTotalState, progressState and summaryState, built from u_2 with numeric kinds or from EntriesByPeriodTransform, LimitProgressTransform and CategoryMapper. Nothing tells a Compose caller what type it gets. There is also no function to change the period, refresh, or close the day, so the screen would have to write to periodFlow directly.

The new Home composables, such as the split card, take typed values and callbacks, so the view model has to offer them. I'll make the class public and move every flow to plain kotlinx calls: stateIn with SharingStarted.WhileSubscribed(5_000), MutableStateFlow with asStateFlow, and a MutableSharedFlow of StreakTier with an extra buffer of one for milestone events. entitlementState starts Eagerly instead, because a collector in the second init block always reads it. I'll keep the existing transform classes where they already do the job: DayFlowCollector, LatestValueTransform (kind 1, reading summaryCalculator) and CategoryMapper (kind 2, the highlights). Their invoke works on Any?, so the results need a cast and an UNCHECKED_CAST suppression. The short derivations go inline as combine or map lambdas, so I don't need more numbered transform kinds: recent entries since the period start (the newest five), the streak via StreakCalculator, today's spend from entries whose date equals the day key, and budget status.

Initialization order matters. The entries flow stays local to the first init block. todaySpentState has to be assigned before budgetState, because budgetState combines it. dailyBudgetFlow and currencyState are property initializers written above, so they are set before the highlights combine. eventChannel is declared ahead of the second init block because the milestone collector emits into it. The properties after that block (bestStreakState, dayClosedState, daySummaryState, emptyMessageState, dayWindowState) read only things that already exist by then. A collector calls loadPreferences and refresh calls resumeSync, both from elsewhere, and I still need to check that resumeSync actually sets syncingFlow back to false, since refresh relies on that.

Edge cases. The period change is 0 when the previous total is zero, which avoids a division by zero. For budget, today's own budgetCents wins, then the preference limit but only if it is positive, and if neither exists the state is null. A milestone is emitted only for the highest tier whose days are at or below the streak and above the last one shown, and acknowledgeTier stores that tier's days. A closed day counts only while its key still equals today's key, so it clears by itself after midnight. daySummaryState is null while the day key is empty, and DayWindow.of("") never ends. refresh returns early while a sync is running. refreshDayInsight gives NoInsight when the day total is zero, and on a tie the needs message wins.

Other code has to move too. Preferences now provide currencySymbolFlow, dailyBudgetCentsFlow, lastMilestoneShownFlow, bestStreakEverFlow, plus edit actions for the max streak and the last milestone. Entry and EntryType now come from com.obrotec.app.data.model. The Home content file switches to formatWithSymbol and HapticFeedbackHelper, and it should read these StateFlows instead of taking MutableState parameters. DaySummary and DayWindow live next to the view model in the same package.

Tests should cover these cases. The period change should be right for previous totals of zero and non-zero. budgetState should prefer the day budget, fall back to a positive limit, and be null when neither exists. The milestone event should fire once per new tier and stay silent after acknowledgement. closeDay should hold only for the current day key. A second refresh call while syncing should not start another sync. The insight should pick wants only when its percent is strictly higher.